In the item details view, the two tree tabs gated by rights 405 and 407 show each other's data. The tab behind right 405 lists the item's linked tests, and the tab behind right 407 lists its SUT coverage. Each tab should load the data it is meant for, so users with only one of those rights see the right tree.

Today the block guarded by `AppContext.hasRight(405)`, which fills the `technical` panel, parses `getLinkedTestsXml` and clones the test tree with type 7 from `AppContext.getTestRoot()`. The block guarded by 407, which fills `sut`, parses `getSutCoverage` and clones type 2 from `AppContext.getSutRoot()`. The data sources and tree roots are paired with the wrong rights. The fix is to swap the document source, the tree type and the root between the two blocks. Each block keeps its own right check and its own panel variable. The fresh `Hashtable` pairs and the `registerAll` call stay as they are in each block, so the lookup tables still come from the tree that block builds. I keep the swap to the data-loading lines rather than changing the right numbers, because those numbers probably map to permissions defined elsewhere.

The variable names `technical` and `sut` now read oddly against their contents. I still need to check how each panel is titled and added to the tabs, to confirm the labels match what they show. The main edge case is a user who holds only one of the two rights, since that user now sees a different tree than before. A test should build the tabs with only 405 granted and assert that the SUT root and SUT coverage are used. With only 407 granted, it should assert that the test root and linked tests are used.